The shared preferences file name "CompanionShPreferences" is typed out by hand in several places: the login/logout code in LoginManager, the push-token handler, the shop info manager and the splash screen. A typo or rename in any one of them would silently split reads from writes. These literals should be replaced with one shared definition of the name that every caller uses.

In LoginManager, sendPushToken and the logout request both open preferences with the literal "CompanionShPreferences". They read PUSH_TOKEN with an empty-string default. The Firebase token handler writes that token, and the splash screen and ShopInfoManager use the same file for webzineId. Nothing ties these literals together, so a mistyped name in one place would read an empty push token without any error. I'm pointing both LoginManager call sites at GBApplication.SHARED_PREFERENCES, alongside the other files.

A local private constant in LoginManager would only fix this file. The name belongs to the application object that every caller except the splash screen already uses to get preferences, so that is the better home. The constant's value must stay exactly "CompanionShPreferences", or existing installs lose their stored token and webzineId. A test should write PUSH_TOKEN through the token handler and check that sendPushToken and the logout request parameters read that same value back. It should also check that an empty token still goes out as an empty string.